When the verification code form is disabled, the "Resend" link is supposed to turn grey. Right now only a sliver of it ("Re", or a wrong range) is greyed. The whole link, from its "R" to the end of the text, should look disabled.

In setEnabled, the disabled branch rebuilds resendCodeButton's text from its plain string. That drops the clickable span. It then applies a ForegroundColorSpan with #6E6F72 from word.toString().indexOf("R") to indexOf("e") + 1. The end bound comes from the first "e" anywhere in the text. If the prefix has an "e" before the "R", the end falls before the start. Otherwise it lands on the "e" straight after "R" in "Resend", so only "Re" turns grey and the rest of the link keeps its normal colour.

The link text runs to the end of the string, so I use word.length as the end bound. That way nothing depends on which letters the link contains. The start stays at the first "R". The MFA verify-code form has the same indexOf("e") logic, so it needs the same fix and an updated comment. A test should disable the view and check that the span starts at the "R" and ends at the text length.